When a player is still on the server's main scoreboard, the plugin registers its "PvPLevelsSB" objective and writes lines onto that shared board. This leaks into every other player's view and into other plugins. The plugin should leave the main board untouched.

Right now updateScoreboard only checks that p.getScoreboard() is not null. If the objective is missing, it then looks it up or registers it on whatever board the player holds. A player who hasn't had sendScoreboard run yet usually still holds the server's main scoreboard, probably because the permission or world checks skipped them or because they joined before setup. So the objective lands on a board that everyone shares. My fix is to also skip when the board is identical to Bukkit.getScoreboardManager().getMainScoreboard(). I compare by reference because the main board is a single shared instance. I'm not giving the player a fresh board here, since assigning boards stays with sendScoreboard, and this method is only meant to redraw an existing board.

The same pattern exists in the MySQL scoreboard manager, in the other Manager and ScoreboardManager classes, and in WorldChangeEvent, which clears the SIDEBAR slot. All of them need the identical guard. A test should confirm two things. First, a player on the main board gets no "PvPLevelsSB" objective and no score changes. Second, a player on a private board is still updated as before.